The fragments in the app subclass a base fragment class with an unclear name, e_2, and override its lifecycle hooks through one-letter methods: f, u and w. The Dagger component type is also referred to by an unclear name, a_2, and the refresh layout's params class as n. As a result nobody can tell which hook sets up the view, loads data or wires injection, and mistakes are easy to make. The fragments should instead use the framework's readable base fragment, component and layout-params names so the lifecycle contract is obvious from the code.

Today CollectionFragment extends e_2<NewPresenter>. It overrides three methods. w inflates the root view once, reuses it and detaches it from any old parent. f looks up the progress bar, recycler view, refresh layout and empty image, and sets margins of 12 pixels on the left and right through SmartRefreshLayout.n. u takes an a_2 and builds DaggerViewComponent from it. These names say nothing about when each runs. The imports from com.jess.arms.a and com.jess.arms.b.a give no clue either.

What I want is to point the class at com.jess.arms.base.BaseFragment and com.jess.arms.di.component.AppComponent. The three overrides become initView, initData and setupFragmentComponent, and the margin params use SmartRefreshLayout.LayoutParams. The bodies stay as they are. Only names and imports change, so behaviour should be identical.

I could leave this fragment alone and rename only where I'm confused. But the @Override annotations mean every subclass must match the base class's method names exactly. Once the base type is the readable BaseFragment, any fragment still overriding f, u or w would fail to compile or silently stop being called. So every subclass needs to move together: VideoListFragment, RegionTvFragment and SearchFragment along with this one. While I'm there, other unclear names in those fragments get readable ones too. The header-adding method on adapters, h, becomes addHeaderView. The tab listener types in RegionTvFragment become OnTabSelectListener and CustomTabEntity, with F and m renamed to onTabSelect and onTabReselect. Some names stay unclear for now and probably need a look later: the refresh layout type j, and interfaces like c_2 and a_2 that the other fragments implement.

The main risk is that a renamed override doesn't actually match the library's declared method name or signature. That would fail at compile time, which is the good case. The worse case is a method that no longer overrides anything and is never invoked. The @Override annotations guard against that, so I'll keep them on every renamed method. The other project files that change alongside this one still need checking so nothing else references the old names. A test should confirm that the fragment's view inflates and is reused across recreation, that data is initialised, that injection supplies the presenter, and that the recycler view keeps its 12-pixel side margins.